The step-level lookup in the FAQ 300 treatment helper no longer builds against the current treatment model. It reads the EMS data and the level list's length in a form those types no longer offer. It should compile again while resolving EMS patterns and per-step level values exactly as it does now.

Right now the helper reads `advanced?.emsBeanData` to find the EMS pattern for a step. When it works out a level value, it compares `varietyCount` against `levelValues?.size`. The model and the level-list type now expose these through `getEmsBeanData()` and `getSize()`, probably as explicit functions rather than properties, so Kotlin's property syntax no longer resolves. Call sites in other parts of the project are being moved to the same method calls. That keeps everything consistent, so I'll follow suit rather than add property aliases back onto the model types.

The logic must not drift. A null `levelValues` still falls back to 0 in every comparison. When the count of levels is larger than the list, the list still gets exactly one leading 0 through `add(0, 0)`. When the list size differs from the level count, any step at or past the last index still reads `lastOrNull()`. Tests should cover three cases: a list whose size equals the level count, a shorter list (one zero prepended, then the index is clamped), and a null list, which should yield 0.